Screens that load data (upcoming films, film lists, cinemas, search, tickets, news, orders and so on) still issue their requests through the secondary execute2 entry point of ApiRequest. Every call site should go through the single ApiRequest.execute path instead, so request handling stays consistent across the app.

Right now ComingFragment asks for page data in two places, the refresh path that resets scrollHelper and the load-more path that updates this.page. Both call ApiRequest.execute2 with the activity, request id 6, the handler, and a single-element array holding buildParams(1, page). The same pattern runs through FilmFragment, CinemaFragment, MainFragment, the ticket, news and order activities, and TicketListAdapter. Keeping two near-identical entry points means two code paths to maintain. Callers can also drift from each other.

I want to switch every caller to ApiRequest.execute with unchanged arguments. Each call keeps the same id, handler and params, and only the method name changes. Before doing that I still need to check that execute takes the same signature and that its responses arrive on the handler the same way, including the error message codes. Further call sites probably exist beyond these, so I should search the project for any leftover execute2 calls. A test should confirm that request 6 still delivers its results to ComingFragment's handler for both page 1 and later pages.